The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. This address-selection dialog still uses the old API and stops compiling against it. It imports the view holder from its old package, reads the adapter's removed mContext field, registers the click listener through the old nested interface, and replaces data with the old method. The dialog needs to build and behave exactly as before: same highlighted row, same click handling, and the same list restored when it is reopened.

The dialog builds an anonymous BaseQuickAdapter over the address list. On each bind, convert resets the name colour to the neutral grey and hides the check mark. It then walks dataMap and marks the row whose level and code match a chosen entry. Clicks go through BaseQuickAdapter.OnItemClickListener. When the dialog is shown again, the last adminListBeans is pushed back with setNewData. Each of these relies on the old library surface. In the new major version BaseViewHolder lives in the viewholder subpackage, the item-click interface is the standalone listener.OnItemClickListener, adapters expose getContext() in place of the mContext field, and setList is the call that replaces the data.

I'm keeping this a mechanical port. I'll change the imports, switch the two colour lookups to getContext(), point the listener at the new interface with the same onItemClick signature, and swap setNewData for setList. The other adapters being migrated alongside follow the same pattern, so this matches them. I could rewrite the click handling or the selection highlighting here, but that would mix behaviour changes into a dependency upgrade. The reset-then-mark logic in convert stays as it is, because recycled rows still carry the previous row's state.

There are a few things to check. getContext() is only valid once the adapter is attached to a RecyclerView, and binding only happens after that, so the colour calls are fine. I should confirm setList accepts the list the dialog keeps, and see whether the dialog mutates that list afterwards. It also needs checking whether the raw-typed BaseQuickAdapter parameter in onItemClick still compiles cleanly. A test should open the dialog, pick through the levels, and confirm that the chosen row is blue with the check mark. After reopening, the same list and selection should come back.